Choosing a folder is unreliable. Cancelling the macOS folder dialog can still refresh the panel with a bogus path built around a null name, and on systems that are neither macOS nor Windows nothing happens at all. Cancel should leave the panel untouched, and every platform should get a chooser.

The macOS branch, probably the one that sets apple.awt.fileDialogForDirectories, opens a FileDialog in directory mode. It treats a null getDirectory() as a cancel. But the folder path is built from getDirectory() plus getFile(), and the directory can still be set after a cancel. When that happens the check passes, and refreshTableWithPath receives a path ending in "null". The panel type also switches to FOLDER. getFile() is what is null on cancel, so I test that instead. The sibling FolderPanel has the same check, so it needs the same fix.

The next branch is guarded by Globals.OS.startsWith("Win"). On Linux and other systems no dialog opens at all. JFileChooser with DIRECTORIES_ONLY is portable, so I make that branch a plain else rather than listing more OS names. A test should check that cancelling leaves panelType and the table unchanged, and that a non-Windows, non-macOS OS reaches the JFileChooser path.